The first time the main screen starts on a version, it now opens a SolriRio promotion screen, and the shared test host does not allow for that. Config state from one test leaks into the next, so whether the promotion appears depends on test order. Tests that open the main screen need one reliable way to start it and wait for the scan, while also confirming that the promotion was requested. Each test should start with fresh singletons so the promotion behaves the same every time.

Today TestHost.start resets the sInstance singletons of VideoDatabaseManger and VideoScanner by looping over their classes and using raw field reflection. The SolriRio Config keeps its own static sConfig, which nothing clears, so a Config built in one test probably carries its remembered state into the next. Each test that needs the main screen builds FileListActivity itself and then calls waitForScan. SettingsTest and PlayerActivityTest do this.

I'll switch the reset to ReflectionHelpers.setStaticField, which is shorter and matches what the new tests already use, and add the Config sConfig field to it. Config is looked up with Class.forName. That leaves a new launch helper that builds and sets up FileListActivity, waits for the scan, and then takes the next started activity. If that intent is missing, or its component is not PromotionActivity, it throws an AssertionError naming what it found. Taking the intent off the queue keeps later getNextStartedActivity calls correct. Without this, SettingsTest would read the promotion intent instead of the settings intent. The callers in SettingsTest and PlayerActivityTest switch to launch.

Making the promotion mandatory in launch is deliberate. With a fresh Config every test is a first start, so a missing promotion is a real regression, not noise. Tests that want the later-start case, such as PromotionActivityTest, build the activity themselves and check that nothing starts the second time. I still need to check that ordering of waitForScan before reading the intent doesn't lose it.